On the track-playback map screen, the marker for the first position shows raw HTML tags such as "</br>" and "<br>" in its snippet. Other markers show clean text. This marker's info window should show plain text like the others. Separately, when the map fails to initialise, the screen should not go on to use a missing map object. This includes teardown.

When `aMap` comes back null, `onCreate` shows the "初始化失败" message but keeps going. It reads the track list and sets up markers against a null map, and `releaseListener` later calls `setOnMapClickListener` and the other setters on `aMap` without checking it. I'll return right after the message. I'll also make `releaseListener` bail out when `aMap` is null, since teardown probably still runs even after the early return from setup.

The marker for `tracks.get(0)` passes `begContent` straight to `addMarker`. That string is built with "</br>" and "<br>" separators, and the comment above it says the tags are left unconverted. The task says the other markers show clean text, so earlier markers are probably converted already. To match them I'll run the snippet through `Html.fromHtml(...).toString()` and update the comment. I won't change how `begContent` is assembled, so the HTML form stays available wherever else it might be used. The skip-when-a-coordinate-is-zero check stays as it is. A test should cover two things. The first-point marker's snippet should contain no angle-bracket tags while keeping the time, longitude, latitude and details text. With a null map, neither setup nor `releaseListener` should throw.